The shop screen's back-navigation and history-reset logic compares page URLs against a hardcoded shop host, so it breaks whenever the shop runs on a different base address. The host should come from the app's central URL configuration so every environment behaves the same.

TalretixShopActivity keeps a urlHistory list and matches page URLs to decide how back navigation works. Most checks already use fields such as loginUserUrl and orderListUrl. Two spots still embed the full shop address as a literal: the pay-page check on preUrl3 when going back from the order list, and the check in shouldOverrideUrlLoading that clears urlHistory on the login-user page. If the shop base changes, those literals stop matching. Then back from the order list after payment no longer collapses the history to its first entry, and reaching the login page no longer clears the history.

For the pay page I build the prefix as UrlConfig.mzUrl plus the "home/mz_shopping_tv!pay.shtml?" path. That assumes mzUrl ends with a slash, which I still need to check. The login check already has a field, so I reuse loginUserUrl. I should confirm it includes the same path and query marker as the old literal, or the match becomes broader or narrower. A test should load the pay page, then the order list, press back and expect a single history entry. It should also open the login-user URL and expect the history cleared.